The application-maximizing handler does not build against the current SDK. It imports the lifecycle State enum from its old package and writes its INFO and DEBUG messages through a logger method that is no longer the logger's write call. Other handlers and services have the same drift. The handler should compile against today's contract and logging API and keep resuming only a paused library.

Today the handler gets the shared Log, writes "Application is maximizing." at INFO, and checks stateService.getState() against State.PAUSED. If the library is not paused, it logs a DEBUG message with the current state and does nothing more. If it is paused, it logs "Resuming library." and attempts the resume, logging and swallowing any failure. Both dependencies have moved. State now lives in the contract package, which the new client test also imports, and the logger's message method is write, which the minimized handler, SessionService, CsidService and the collectors also call.

The fix is the rename only. I point the import at com.meltatec.client.android.sdk.contract.State and change each log call to write. The minLevel.isLowerOrEqual guards, the message text and the PAUSED check stay as they are. I do not add a separate adapter for the old names, because the sibling files all move straight to the new ones. The minimized handler already has the same two edits. A test should check that a maximizing event resumes a paused library, leaves other states alone with only the DEBUG note, and does not let a failed resume reach the event bus.